The role-library tab chips in home still import the debounce helper and theme tokens from old locations. They read colors through a getter call, while other screens now use the shared app-level compose helpers and the `kert` theme object with a `colors` property. The tab chips should compile against the current shared APIs and look and behave exactly as before.

LazyItemContent draws each role tab as a chip. It imports `debounceClick` from `compose` and `AppThemeTokens` from `theme`, and it reads the text, selected-background and badge colors through `AppThemeTokens.getColors()`. Elsewhere, callers are moving to `app.compose2.debounceClick` as a Modifier extension, and to `kert.AppTheme` with a `colors` property instead of a getter. This file still points at the old packages and accessor style, so it probably no longer lines up with the shared module.

I'll keep the local name by importing `kert.AppTheme as AppThemeTokens`. That way the call sites only swap `getColors()` for `colors`, and the token names stay the same: `textOnSelected`, `textDefault`, `selectedBackground`, `badgeColor`. The alternative is renaming every reference to `AppTheme`, which is noisier for no gain. I still need to check that `kert.AppTheme.colors` actually exposes all four of those tokens. I also need to check that the `debounceClick` usage in this file fits the extension signature. Behavior should not change. The clip-before-background order keeps its 22dp corners, and the badge keeps its 6dp circle. A compile check plus a quick screenshot or UI check of a selected tab, an unselected tab and a badged tab is enough to confirm it.